The Agriculture Science screen, like its sibling subject screens, extends an unclear base class and sets up its toolbar and grid through short, unexplained method calls and a direct field write. Nobody can tell what the screen does without tracing those helpers, and the back button runs an opaque call instead of the standard behaviour. The screen should read as an ordinary support-library activity: standard toolbar setup, a readable grid configuration and normal back navigation. The visible behaviour should otherwise stay the same.

Today AgricScience extends h_2. It wires the toolbar with O(toolbar) and then three L() calls: p with the back drawable, o with 7, and m with true. The grid is configured with gridLayoutManager.m1(VERTICAL) and a raw assignment to a field K. onBackPressed calls v.b() without calling super. From how they are used, O reads as setting the support action bar. The three L() calls read as setting the home-as-up indicator, the elevation and the home-as-up display flag. m1 looks like setting the orientation, and K looks like the span-size lookup. The meaning of v.b() is unclear. These names make the screen hard to maintain, and the same pattern repeats in HomeEcons, Business and ElctivesActivity.

I'll make the class extend the standard AppCompatActivity and call the named APIs: setSupportActionBar, getSupportActionBar() with setHomeAsUpIndicator, setElevation(7) and setDisplayHomeAsUpEnabled(true), and setOrientation and setSpanSizeLookup on the GridLayoutManager. Calling the setter is better than keeping a direct field write, because the layout manager then handles the lookup through its public contract. For back navigation, I'll replace the opaque v.b() with super.onBackPressed(). The doc comment above onBackPressed says super is not called, so that comment needs a look once this lands. The sibling screens get the same treatment, and HomeEcons also moves to HomeElectivesAdapter. The ad screens switch to MobileAds.initialize, AdRequest.Builder().build() and adView.loadAd. This screen has no ad view, so none of that applies here.

A test should check that the toolbar shows "Agriculture Science" with the back indicator and that up is enabled. It should also check that the grid is vertical with two spans and uses AgricSpanSizeLookup, and that pressing back finishes the activity.